In the agent menu grid, entries that are unavailable show their title in grey. When the list scrolls or the data is refreshed, available entries sometimes show up in grey as well, even though tapping them works. An available item's title should always use the normal text color from the layout, whatever the row displayed before.

In `bindHolder`, the disabled branch sets `tvEssentialServices` to `#cccccc` and attaches a click listener that shows a `GlobalromptPDialog` with the bean's message. The enabled branch only sets a listener that forwards to `mOnItemClickListener` and never touches the text color. RecyclerView reuses holders, so a row that was once bound as disabled keeps its grey when it is later rebound to an enabled item. The fix is to set the color in both branches.

I could hardcode a "normal" color with `Color.parseColor`, but the layout or theme defines the real default, and that may be a state list. So the first time each holder binds, I'll take `getTextColors()` from the TextView, store the `ColorStateList` in a new `VHolder` field, and restore it in the enabled branch. Grabbing it lazily in `bindHolder` only works if nothing has changed the color yet. That holds because the check runs before the disabled branch can apply the grey. A test should bind a holder to a disabled bean and then to an enabled one, and assert the title's text colors equal the value captured on first bind. It should also check that a disabled bind still gives `#cccccc`.